The screen-state receiver still calls the battery service through opaque accessors named access$1100 and access$1200, and it imports the mobile-data helper from a net package. It should name what it checks, auto-save enabled or saving, and use the helper's monet home, so it is readable and compiles alongside the related cleanup.

Today ScreenStateReceiver decides whether to touch wifi on screen changes by calling BatteryChangeService.access$1100 and access$1200 on its service. The code gives no hint of what either one means. The surrounding comment and the "issaving" preference used elsewhere suggest they mean "auto-save is on" and "currently saving". I'm switching to the service's descriptive static helpers, isAutoSaveEnabled and isSaving. They keep the same static, service-as-argument shape, so the call sites change only in name.

The same sweep replaces access$300, access$600 and access$800 in BatteryEventReceiver. The MonetUtils import also moves from the net package to the monet package, which now holds the class with isEnabled and setEnabled. I still need to check that BatteryChangeService really exposes both helpers under these names, and that nothing else imports the old net.MonetUtils. The condition's logic, an OR of the two checks followed by the wifi-enabled and modeOn test, stays exactly as it is. A test should confirm that wifi is handled when either flag is true and skipped when both are false.